The DIY resource list and the DIY show utilities get their selection drawables and show types from CpdConfig, which is a pricing/CPD config class and not where theme UI lookups belong. These UI lookups should come from a dedicated theme UI helper so DIY UI code stops depending on the CPD config.

In DiyResourceViewHolder, when the extra selection view is used, mSelectedViewEx gets its background from CpdConfig.getDiyUsageMyDrawable() if Material You is enabled, and from CpdConfig.getDiySelectionDrawable() otherwise. DiyShowUtils fills its static mShowTypes array from CpdConfig.getDiyShowTypes() when the class loads. None of this has anything to do with CPD configuration. It only picks drawables and show types for the DIY screens, so it belongs with theme UI code.

I am moving these getters to ThemeUiHelper under the same names and switching the imports and call sites. The Material You branch stays as it is, so the behaviour should not change. Keeping the method names the same keeps the edit mechanical and easy to review. I still need to check every other caller of these CpdConfig methods before removing them. A test should check that each Material You state still gives the same drawable ids, and that getShowTypes returns the same array contents as before.